The margin-toggling code in the ad view holder uses local flags named btw_space and top_padding. Those names do not match what they hold, which is whether the top and bottom margins are currently zero. That makes the logic hard to follow and easy to get wrong. They should be renamed to match the ad's own fields, with no change in behaviour.

Right now the holder reads the layout params of adLayout and stores two booleans. One is true when lp.topMargin is 0 and the other is true when lp.bottomMargin is 0. They are compared against currentAd.noTopMargin and currentAd.noBottomMargin, and only when they differ does the code set each margin to 0 or to 12dp in pixels and reapply the params. The logic is fine, but the locals are called btw_space and top_padding. The second one is especially misleading, because it tracks the bottom margin and not any top padding. Anyone reading the comparison has to mentally map the names to the right fields.

I'll rename them to noTopMargin and noBottomMargin so each local mirrors the ad field it is compared with. The reassignment from currentAd then reads as a direct copy. This is a pure local rename, and I'll leave the condition, the 12dp conversion and the setLayoutParams call exactly as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour tests should still pass: margins get updated only when the zero-state differs, and otherwise stay untouched.